Local image attachments in chat don't use one type from end to end. Code that reads a picked image builds a content-URI image object with the image's size, but the chat message context for a local attachment still stores the file as a separate media-file type. The send-side context does the same, and so does the mapper between the two. The local-media message context should carry the same image URI object the rest of the flow uses, so that attachments pass from reading to sending to display without a type mismatch.

Right now Context.LocalMedia keeps its file in a mediaFile field typed as MediaFile. It takes that as a constructor argument, checks it with checkNotNullParameter, and returns it through getMediaFile. In writeToParcel it stores it with dest.writeValue. The Creator reads it back with readValue using LocalMedia's class loader and casts it to MediaFile. SendContext.LocalMedia and ChatContextMappers.toLocalMediaContext use the same MediaFile type. The image reader is moving to build an ImageUri from the Uri and ContentResolver, so every holder of that object has to switch type together. Otherwise the value the reader produces can't travel through the contexts.

I'm changing the field, constructor parameter, getter, and the Creator's cast in Context.LocalMedia to ImageUri. I'm also updating the comment that names the type Parcel.writeValue must accept. I could keep MediaFile in the message context and convert in the mapper instead. That would leave two types for one thing and add a conversion step that has no use, so I'm changing the type everywhere. The serialization code in SendContext that encodes the size element and the parcel layout (file, filename, size in that order) stay as they are.

One edge case is nullability. SendContext.LocalMedia allows a null file, and its hashCode treats null as 0. Context.LocalMedia rejects null, and the mapper calls checkNotNull before building it. That contract doesn't change. I still need to check that ImageUri is something Parcel.writeValue can store, probably as Parcelable, because otherwise writing fails at runtime. A test should round-trip Context.LocalMedia through a Parcel and confirm the file, filename and size come back equal. A second test should map a SendContext.LocalMedia with a non-null file and check that the same file object arrives.